Make the recommend span count on the scene home page extension read and write like an ordinary Kotlin property instead of through separate getter and setter methods. Callers such as the split-layout observer should read and assign it directly. This keeps call sites idiomatic and consistent with how the rest of the extension's state is exposed.

Right now RecommendSplitLayoutObserver talks to sceneHomePageExtImpl through getRecommendSpanCount() and setRecommendSpanCount(). It does so in the immediate update path, where it compares the old value with the newly computed recommendSpanCount and writes it only when it differs or is null. It also does so in the scheduling path, where the old value decides whether to call scheduleNextUpdate() and where the log message reads the current value again. The extension is changing to expose recommendSpanCount as a nullable property, so every call site here moves to plain property access and assignment. The null check and the inequality check stay exactly as they are. The runner still recomputes before applying, so scheduling semantics don't change.

The other option would be to keep Java-style accessors next to the property. That leaves two ways to reach the same state, so I'd rather convert the callers. Other users of the old getter and setter elsewhere in the project probably need the same update, and I still need to check that. A test should confirm that an unchanged span count triggers neither an assignment nor a schedule, and that a null or different value does.